ForwardHeader no longer compiles against the rest of the app. The current-user auth held by UserAuthManager is now a different type, OperationAuth in the group package. The JsonMapper helper that this view relied on is also no longer used elsewhere in the codebase. Bring ForwardHeader back in line so it builds. Forwarding a notebook and the system-link sharing check should behave as before.

ForwardHeader uses two things that are changing in other files. When the attachment is a NoteBook, it sets the ResFile's key to the book's cid and fills its content with new JsonMapper().toJson(book). The system-link sharing check holds UserAuthManager.getInstance().getAuth() in a CurrentUserAuth local and returns false if it is null. UserAuthManager now declares its auth field, getAuth and setAuth with OperationAuth. TopicUploadActivity moves from JsonMapper to Gson. So this file has to switch as well.

The smallest fix is to swap the imports and the declared types. The auth local becomes OperationAuth, the same type ConversationInfoFooter now uses. The notebook serialization becomes new Gson().toJson(book). I keep the null check on auth as it is. The rest of that check, which needs role 5 and a non-empty attachment list, only works if OperationAuth has the same accessors CurrentUserAuth had, so that still needs a look. Gson and JsonMapper may format some fields differently, such as dates, nulls or field naming. Whatever reads the forwarded notebook content should be checked for that. The nearby comment that still says JsonMapper should also be updated. A test should serialize a sample NoteBook and check that the forwarded content can be parsed back. It should also check that sharing is refused when getAuth returns null.